In the call-centre chat packet listener, the local variable `lastTime` actually holds the milliseconds elapsed since a stored time, not a timestamp. That misleads anyone checking the 5000 ms burst rule. It should have a name that says it is an elapsed duration, and behaviour must not change.

Right now `processPacket` subtracts `SettingUtil.getInstance().getLastShowChatNotiTime()` from `System.currentTimeMillis()` and stores the result in `lastTime`. It then passes true as the last argument to `dealCallCenterChat` only when that value is greater than 5000, and false otherwise. The nearby comment talks about time since the previous packet, but the name reads like a point in time. I'm renaming it to `sinceLastPacket` so the name matches that comment. The arithmetic, the strict `>` comparison and both calls stay exactly as they are. The other option is a name based on the getter, about the last shown notification. I still need to check where that stored time gets updated, because if it only moves when a notification is shown, the comment and the new name are both a little loose.

This is a local rename, so nothing outside the method changes. It belongs to a wider naming cleanup in the chat code. As part of that, `getUserPoint` becomes `startPositionUpdates`, and its callers in `ChatLogic` and `CallcenterChatFragment` move to the new name. A test should confirm the last flag is true when the elapsed time exceeds 5000 and false at exactly 5000 and below.